JBPathClipperTest fails or behaves unpredictably when it runs in the same JVM as the new Robolectric tests that draw real bitmaps. The native path library can only be used from one sandbox. All tests that touch JBPath need to run together so the suite passes reliably.

JBPathClipperTest runs under RobolectricTestRunner with the default graphics mode. The new tests that draw real pixels (AlbumTest, CollageLayoutTest, EditToolsTest) are all annotated with NATIVE graphics mode. Robolectric builds a separate sandbox for each distinct configuration, and a JVM loads the native library over Clipper into one sandbox only. So whichever test class reaches JBPath first claims the library, and the tests in the other sandbox then fail to load it. That makes the result depend on test order.

The fix I want is to put JBPathClipperTest in the same NATIVE sandbox by annotating the class with GraphicsMode NATIVE. Forking a JVM per test class would also work, but it is heavier and needs a build change. I'll note the rule in the class javadoc so future tests that touch JBPath follow it too. The other tests that reach JBPath already carry the same annotation, so they need no change. To confirm, the clipper test and a NATIVE drawing test should pass together in one JVM run, in either order.